Configured tab text colors are ignored on the Telemundo tab view: the selected tab keeps the layout's default text color instead of the show's configured highlight, for example the amber #FFD54F. Selected and unselected tabs should use the colors the show configures.

In TelemundoTabViewController, the controller reads textColor and textSelectedColor from the arguments. It only builds the selected/unselected color state list when both values are >= 0. Android colors are packed ARGB ints, so any opaque color has the top alpha bit set and is negative. That means every normal color, including Color.parseColor("#FFD54F"), fails the check and the layout's own color stays. The guard really means "not the -1 default," so I'll compare each value against -1 directly instead of testing the sign. I'll update the comment to match. Changing the default or adding a separate flag would reach further than this needs. One edge still needs a look: -1 is also opaque white, so a show that asks for pure white would still get the layout color.

In ShowsTest, after navigating to the show with the tab background image, I'll assert that the selected tab's getCurrentTextColor() equals Color.parseColor("#FFD54F"). That pins down a negative-valued opaque color actually being applied to the selected state.